Several content classes have names like ScreenContentLambda2, AuthScreenContent2 and PartnerRequestTask, which say nothing about what they draw or do. Readers have to open each class to learn its role. Give them names that state their purpose, and update every place that uses them so the project still builds.

In this builder, the LazyColumnScope item after the job detail rows is built from ScreenContentLambda2(english, viewModel). That is the two-argument constructor, which always selects kind 0, the bordered item that wraps ComposableContent. The same class also serves TenderDetailScreen's top-bar actions as kind 1 and the mark-all-read item in the notification list as kind 2, with the kind deciding what `target` gets cast to. So the class is a shared slot for small utility pieces, and "ScreenContentLambda2" conveys none of that. I'm renaming it UtilitySlotContent rather than splitting it per kind. That keeps the kind dispatch and both constructors as they are, so this stays a pure rename.

The constructor arguments and the f1.e_2 keys such as 3365143 stay the same, so composition keys and behaviour don't move. Every import and `new` site has to follow, including TenderDetailScreen and v_2. The related renames to AuthLabelContent and HandoverRequestTask go in alongside. Compilation is the main check. A test could render this list and confirm the kind-0 item still appears after the job rows.